The static value on TicketHoldOneAddActivity that records the current ViewPager page is called instanceCount. In practice it holds the ticket type stored in every new entity. The local names in the concert save path are also misleading. Rename these values so they describe what is actually stored: the current ticket type and the user id. That makes entity construction readable and consistent across all the save listeners.

Right now TicketAddPageObserver writes the selected page into TicketHoldOneAddActivity.instanceCount, and every save listener passes that value as the third TicketHoldOneEntity argument. In ConcertSaveClickListener, the value from AppConfig.adPage is held in a local called theater, and the resolved name in theaterName. That name goes in as the second argument, which holds the user id. Neither name describes the data. The companion field is not a count of instances; it is the current ticket type.

I'll rename the companion var to currentType and update all its readers and writers together. The writer is the page observer, and the readers are the concert, movie, invoice, air, milk and train listeners. Otherwise the build breaks. In the concert listener I rename theater to host, theaterName to userId and instanceCount to ticketType, and I fix the comment so it refers to the user id. Behaviour must not change. The same fallbacks stay: an empty string when adPage is null or resolveName returns null, and a ClassCastException when adPage is not an AppContextNameProvider. The timestamp still fills both the first and fourth arguments. A test should check that after the observer sees page N, a newly saved entity carries type N and the same user id as before.